The feed-posts paging source no longer builds now that the Retrofit API interface is declared in Java, with each call taking a Continuation as its last argument. Page loading for the feed must keep working and keep reporting failures with the HTTP status as before.

Right now `load` calls `api.getFeedPosts(currentPage)` as if it were a Kotlin suspend function. From Kotlin, the Java signature needs a Continuation passed explicitly. I wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass `it` through. That keeps `safeApiCall(currentPage)` and its response handling unchanged, and it covers both cases: a call that returns at once and one that returns COROUTINE_SUSPENDED. I considered moving this source onto a continuation-taking helper like the repositories' `safeApiCall`. I don't, because paging sources have their own page-aware `safeApiCall` that returns LoadResult. The sibling sources (categories, goats, tags, filtered bots, author feed) need the same wrap.

The `ApiException(null, null, response.raw().code)` call in the null-body branch probably no longer resolves to a single constructor. A bare `null` in the second position looks ambiguous, so I cast it to `String?` to pick the message overload. A test should pin two things. A successful page still comes back as a Page. A 2xx response with a null body comes back as LoadResult.Error whose ApiException carries the HTTP status.